The callback handler for the main screen still compiles against helper types that no longer match the rest of the app. Its dialog builder, live-data holder, result-callback interface, notification check, tunnel-mode enum and screen class have unclear names. Meanwhile the main activity, tunnel control and view model now use the standard AndroidX APIs and new member names. The handler must build against them again and behave exactly as before. That covers state rendering, the restart and mesh auto-start logic, status, toast and dialog display, pending file sharing, VPN consent results and notification-permission answers.

The handler serves two roles, chosen by kind. As a state observer, kind 0 renders app state and drives the tunnel. Any other kind takes a pending file from the view model's live data and shares it. As a result callback, kind 3 handles the VPN consent activity result, and other kinds handle the notification permission answer. Today it implements a ResultCallback interface with handleEvent and onResult. It also reaches into helper classes with unclear names: a builder g whose params object c_2 has fields d, f, g and h set by hand, a live-data type y_2 read through field e and compared against a j_3 sentinel, and ActivityResult.a for the result code. The activity now registers it through registerForActivityResult with StartActivityForResult for kind 3 and RequestPermission for kind 4. So the class has to be a real ActivityResultCallback and an Observer, with onActivityResult and onChanged.

Most of the work is following renames on the other side. The activity now exposes rootView (a ConnectionsActivity), tunnelController (a MeshService), started, hideKeyboard, shareFile and prepareAndStart. The tunnel mode enum is NthbeTunnelPlan.Tunnel. In the view model, the restart fields become refreshRequested, retryPending, checkPending and forceRefresh, and clearRestart becomes resetRefreshState. I map each old name to its new one without touching the branch structure. The restart sequence stays the same. A running tunnel gets one stop guarded by retryPending. A connecting, not-busy tunnel sets checkPending. A stopped tunnel reads forceRefresh before resetting, then starts in the resolved mode with full set when the mode is FULL. The mesh auto-start still fires only when started or lastWantedMesh allows it. Both flags are then updated. I should check MeshService to confirm that !isReady() really matches the old !isBusy() test, and that getMode() == wanted matches isMode(wanted). A silent inversion there would change when stops are sent.

For the dialogs I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton with a null listener, and show. That keeps the fallback to the platform OK string when the button label is null. The follow-up tasks queued after status, toast and dialog keep their codes 3, 2 and 1, now through StateResetConsumer. For live data I read getValue and setValue on MutableLiveData. An unset LiveData returns null, so the explicit sentinel comparison is no longer needed, and null still means "no file". The notification check becomes NotificationManagerCompat.from(activity).areNotificationsEnabled(). The consent check reads getResultCode() against RESULT_OK.

I could instead keep a thin adapter so the old interface names survive. But the activity already hands the handler straight to registerForActivityResult, and the view model's live data needs a standard Observer. An adapter layer would only keep the unclear names alive. Implementing the AndroidX interfaces directly, with a raw callback type shared by both launchers, keeps one class for all kinds.

Edge cases to keep: the cast to ActivityResult is valid only for kind 3. Kind 4 receives the permission answer, but the handler re-queries the notification manager rather than trusting the delivered value. The file is cleared from live data only when it was non-null. A refused mesh-only consent still writes mesh-enabled as false to prefs before queueing the restart. Some comments still mention onSubscriptionLoaded and clearRestart. I'll bring them in line, and confirm that hideKeyboard is the hook the activity wants on the first subscription load.

Tests should pin these down. The restart flow should send stop exactly once for a running tunnel and start with the saved option once the tunnel is stopped. Mesh-only should auto-start only on a change. The dialog should use the OK fallback. Each pending file should be consumed and cleared. A RESULT_OK consent should start the connection with consentLevel. A refused MESH_ONLY consent should set the preference to false.